When the interface size is set to anything other than 100 % (for example 115 %), menus and pop-ups in the main window are cut off. They open in windows of their own, and at the larger size those windows come out too small for what they hold, so part of the menu or notice is hidden. Pop-ups should show whole at every interface size, with a window at least as large as at 100 %. Menus, toasts and other pop-ups are used constantly, so clipped ones make the app look broken for anyone who changes the interface size.

Pop-ups open in windows of their own, since App.kt sets the layers type to WINDOW before the first window. MainScreen currently just calls MainV2. Inside MainV2 the LocalDensity carries the interface size, and that is what a pop-up sees where it opens. My reading of how Compose handles this is that it draws a pop-up at its window's screen density but sizes and places that window with the density passed to createLayer. At 115 % the two disagree, so the window is too small for the content it draws.

The clean place to fix this is where layers get created, not in every menu or toast. Changing how MainV2 scales would undo the interface size itself. So I'll wrap MainV2 in a composable that reads the scene context and the outer screen density before the interface size applies, then provides a delegating ComposeSceneContext. Its createLayer ignores the density it is given and uses the screen's, and the returned layer reports that density and drops attempts to set another one. The scene-context composition local is internal, so I'll reach it through its public JVM accessor by reflection. That accessor can break with a Compose upgrade, which deserves a comment. If there is no scene context the wrapper provides null, which is the same as before.

The test goes in KeysTest. Its companion has to set compose.layers.type to WINDOW so pop-ups behave as they do in the app. I'll open a ComposeWindow with MainScreen using the software renderer and raise a toast through st.okNote. Then I find the showing JWindow whose owner is this window and measure its width at 1 and at 1.15. Each measurement waits past the entrance animation, during which the toast grows, and clears the note before the next. The test asserts the larger scale's window is no narrower than the normal one, with one pixel of slack for rounding.